When contacts are saved again, for example after a sync returns updated names, avatars or birthday flags, the stored contact rows stay as they were and the new data is quietly dropped. Saving a contact that already exists should overwrite the stored row, so the local list shows current information.

The insertion adapter in ContactsDao_Impl builds its statement with INSERT OR IGNORE. When a new contact row hits a primary key or unique constraint, SQLite skips that row, so the old row stays and the incoming nickname, name, avatar, dateOfBirth, isBirthdayToday and so on are lost. That is why refreshed contacts never show up. The fix is to switch the conflict clause to INSERT OR REPLACE. SQLite then deletes the conflicting row and inserts the new one. The column list stays the same, and so does the nullif(?, 0) binding, which still turns a contactsTableId of 0 into NULL so the table can assign an id. I also update the comment above the query so it describes the new behaviour.

One thing to watch is that REPLACE is a delete followed by an insert. That probably fires delete triggers or foreign-key cascades if any reference contacts, and those still need a look. A row that goes in with a 0 id may also get a fresh contactsTableId on replace. A test should insert a contact, insert it again with changed fields, and then check that exactly one row exists and that it holds the new values.